The post detail presenter's parameter names no longer describe what it actually sends. The last argument to the comment list request is the sort order, not a comment type. Several comment-posting arguments are really the source user's name, the comment content, the quoted source content and the source's uuid. The follow call's second value is a uuid, not a follow type. The "up" call takes a circle id and a property. Anyone reading or calling these methods is misled. I want the names, and the follow comment, to match what each value means, with no change in behavior.

Each presenter method in this class passes its arguments straight through to the matching model call, in the same order, and then subscribes with a BaseObserver. `dopostCommentsList`, `dopostAddComment`, `doFollow` and `upDynamic` all work this way. Their values are therefore only positional, and the names are pure labels. Those labels are wrong. `commentType` sits where the sort order goes. `commentContent`, `resourceUrl`, `resourceType` and `position` sit where the source user name, content, source content and source uuid go. `followType` is really a uuid. `userId`/`ugcType` in `upDynamic` are really a circle id and a property. The comment in `doFollow` even says `followType` is "passed through unchanged", which reinforces the wrong idea.

I am fixing this by renaming, not by reordering the parameters. Reordering would change the positional contract that every caller and the model depend on, and that would introduce real bugs. Renaming keeps every call site working and leaves the values flowing exactly as they do today. The related presenters, including the media detail, article detail and user info ones, are getting the same treatment. So I'm using the same vocabulary: `sort`, `sourceUserName`, `content`, `sourceContent`, `sourceUuId`, `uuid`, `circleId` and `property`. That keeps the family consistent.

One spot needs care. Inside `upDynamic`, the success branch calls `getBodeUI().updateMenu(ugcType)`. It runs when `statusCode` is 200 and `data` is true. When I rename the third parameter to `property`, that reference must change with it, or the code won't compile. The value passed to `updateMenu` is still the third argument, so the menu behaves as before. The toast showing `message` when the status is 200 stays as it is. In `doFollow`, I'll drop the "passed through unchanged" clause and keep only the fact that the type is always "PERSONAL", since that literal is still sent.

Beyond this file, the presenter's interface declarations probably carry the old names too and should be updated to match. The model's `postCommentsList`, `postAddComment`, `doFollow` and `upDynamic` signatures also still need a look so their names line up. Java doesn't enforce parameter names across overrides, so nothing breaks if they differ. Still, leaving them mismatched would defeat the point.

A test should pin down that nothing changes at runtime. For each of these methods, the model should receive the same arguments in the same positions as the caller supplied. `doFollow` should still append "PERSONAL" as the third argument. In `upDynamic`, `updateMenu` should receive the third argument only when the response has `statusCode` 200 and `data` true. The toast should show the response's `message`.